Shared code needs a uniform way to ask any app activity which full-screen ad type it shows, and to get its content root view. Today the base activity offers neither, so each caller must special-case screens. Ordinary screens should report no ad type.

AppBaseActivity currently only overrides a finish path that bypasses subclass finish() overrides. It gives callers no common hook to tell whether a screen is a full-screen ad page or to reach the page's content view. I add two public methods on the base class. getAdType returns 0, meaning "normal page", and full-screen ad activities probably override it with their own type. getRootView returns findViewById(android.R.id.content). That view always exists once content is set, so subclasses only need to override it when a more specific root is wanted.

Putting these on the base class instead of in a separate interface keeps every screen covered without touching each one. The edge case is getRootView called before setContentView. Then the content frame may still be empty, and callers should not assume it has children. Ad screens that should report a type still need a look so they override getAdType. A test should pin down that a plain subclass reports 0 and that getRootView returns the content frame.